The click handler that computes and shows the stamp duty in StampDutyClickListener is hard to read. Its locals are single letters or vague: s for the decimal symbols, f for the formatter, ans for the computed fee. Anyone maintaining the formatting logic has to trace each one back to see what it holds. Please give these locals descriptive names that say what they represent. Behaviour must stay exactly the same: the same validation toast, the same formatting, and the same text in stampDutyAmountText.

Right now onClick shows a toast when owner.propertyAmount is zero. Otherwise it calls owner.calculator.calculateFee, stores the result in ans, and builds a DecimalFormat f with the "###,###.00" pattern from a DecimalFormatSymbols s that uses ',' for grouping and '.' for decimals. Both branches then write the formatted value into owner.stampDutyAmountText. Values below 1 get a " 0" prefix because the pattern prints no leading zero; other values get a single space. The names s, f and ans say nothing, and in a block this repetitive that makes it easy to mix them up.

I'll rename them to symbols, formatter and stampDuty, and update every use, including the initial "#.##" formatter and the stray call that formats the value and throws the result away. The two branches duplicate the symbols and formatter setup, and it is tempting to hoist it or drop the discarded format call. I'm leaving both alone. This change is only about naming, and a pure rename keeps the review trivial and carries no risk to behaviour. The existing comments still describe the code correctly under the new names.

All three are method locals, so nothing outside onClick has to change. A test should confirm the output is unchanged. A zero amount should still produce the toast. A fee below 1, such as 0.5, should show " 0.50". A larger fee should show comma grouping with two decimals after a leading space.